The content loader still talks in an older vocabulary: it takes a `ContentCallback` and reports results through `onLoaded`. The public content API and the fragments that start loads now use `ToContentListener` and expect results through `onCreated`. The provider interfaces and the page classes have been renamed in the same way. Because the names no longer match, callers cannot hand their listener straight to the loader, and the layers stop fitting together. The loader should accept a `ToContentListener` and deliver content through `onCreated`, so the draw, news and tabs fragments compile and receive results as before.

Today `ContentLoader.loadContent` stores a `ContentCallback<T>` in the `callback` field. When it tries a provider type, it wraps that field in an anonymous `ContentCallback` whose `onLoaded` does debug probing and then forwards to `callback.onLoaded`. Another branch reads the field into a local `c` when the result is empty. `tryProvider` gets a `ResultSource` from `ContentProviderFactory.createProvider`, calls `provider.loadContent(context, param, listener)`, and on success calls `callback.onLoaded(content)` when the callback is non-null.

The problem is purely one of names. The fragments now build listeners as `ToContentListener` and override `onCreated(ContentHolder)`. `ToDrawFragment`, `ContentFragment2` and `ContentFragment3` all pass such a listener into a `ContentLoader`. The page class's entry point is becoming `load`, and the factory is moving to a renamed provider-source interface. As long as the loader speaks `ContentCallback`/`onLoaded`, none of these callers line up with it.

I could add a small adapter that wraps a `ToContentListener` in a `ContentCallback`, or keep both interfaces alive. Either way the project would carry two names for one idea and an extra hop on every result. Renaming in place is simpler and matches what the rest of the codebase is doing. So the field, the `loadContent` parameter, the anonymous attempt callback and `tryProvider`'s parameter all become `ToContentListener<T>`. Every `onLoaded` forward becomes `onCreated`. The local `ResultSource source` takes the factory's new return type, and the provider call becomes `load`. Control flow stays the same: the same null checks, the same fallback attempts and the same debug-flag probes in the same order.

Some edge cases need care while renaming. The anonymous attempt listener overrides `onCreated`, so it must still forward to the outer field and not recurse into itself. The `empty` branch declares a local of the listener type, and it has to be retyped too or it will not compile. `ToContentListener` also declares `onFailed(String)`, which the fragments implement. I need to check that the failure paths here still call a method that exists on the new interface. `ContentFragment2` keeps a public `onLoaded(ToContentDraw)` overload reached from its `onCreated`. That overload belongs to the fragment and does not conflict with the interface rename.

Other files move in step. `ContentProviderFactory.createProvider` changes its return type. `DefaultAdProvider` and `PageFactory` implement the renamed interface. `ContentPage` renames `loadContent` to `load`. The fragments import `ToContentListener`, `ToContentDraw` or `ToContentNews` and use the current loader classes such as `OneTabContentLoader` and `TabsContentLoader`. The factory also swaps `eventTracker.isBlocked()` for `isContentAbnormalUser()`. I should still check any other `BaseContentPage` subclasses and any remaining `ResultSource` or `ContentCallback` references, since some may exist outside these files.

A test should pin down that a loader given a `ToContentListener` receives the provider's content exactly once through `onCreated`. It should also check that when the primary provider yields nothing, the next provider type is tried and its result still reaches `onCreated`. The failure callback should fire when every provider is exhausted. A compile-level check that each fragment builds against the loader would catch missed renames.